The Alipay "pay and back out" sequence is copied across several test classes: event jobs, goods jobs and probably pay jobs. Each copy picks Alipay, forces a paid result for one submit, restores the cancelled status and backs out. This should be defined once so the copies cannot drift apart.

In EventJobsTest, after opening OrderPayActivity, the test clicks id_common_layout2 to choose Alipay. It then sets PayTask.setResultStatus("9000") and clicks id_button_submit. Next it calls PayJobsTest.back with the activity that OrderJobsTest.awaitNext returns, and resets the status to "6001" in a finally block. GoodsJobsTest repeats the same block almost word for word. The reset matters because PayTask's status is probably shared state, so a paid answer must not leak into later tests that expect a cancel. Keeping that try/finally in one place is the main gain.

I'll add a package-private static helper, payByAlipayAndBack(Activity), to PayJobsTest. It already owns back(), and the helper can call its own awaitNext rather than OrderJobsTest's. Both callers then replace their block with one call, and EventJobsTest drops its PayTask import. The behaviour should stay the same: the existing assertions that follow are the check. These are the order row disappearing from the unpaid list, the "已付款" status, and the pay and confirm screens finishing.